The update check fetches its list of available updates over plain http, whether that is the unlicensed list, the normal list or the internal list. The list should be fetched over https, so the manifest arrives over an encrypted connection instead of in clear text.

Right now UpdateSource builds updateURL from Activation.getInstance().isUnlicensed(). It picks either the unlicensed manifest or the regular manifest under the vendor's downloads path. It also keeps updateInternalURL for the internal manifest. All three literals use the http scheme. I only need to change the scheme on these three strings. The host and path stay the same, and so do the licensing branch and the limitedAlwaysMajor key. I don't see a reason to add a configurable scheme or a new constant. The URLs are already hard-coded in one spot, so editing them there is the smallest change. The server probably serves the same paths over https, but that still needs a check. Any download links inside the manifest are outside this method and need their own look.

A test should pin down the scheme without going online. It can install a URLStreamHandlerFactory that records every http or https request and throws IOException, then call UpdateSource.refresh(true). Finally it asserts that the first requested path ending in .xml uses the https protocol.